ReviewStatisticsMapper doesn't compile against the current ReviewStatisticsUiModel. It still passes arguments named label, reviewCount and averageRating, which the model no longer accepts. The build needs fixing without changing what the review summary displays.

The mapper builds ReviewStatisticsUiModel with the named arguments label, reviewCount and averageRating. The view holders that read review statistics models use model.overallRating, model.reviewsNumber and model.reviewInfo, so the model's parameters are probably called reviewInfo, reviewsNumber and overallRating now. The old names no longer resolve. The fix is to rename the three arguments in the call and leave the values alone. Keeping named arguments instead of positional ones means a later reorder of the constructor can't quietly swap these string fields, which all have the same type.

The logic stays exactly as it is. The info text becomes null when the average is not at least 3.0, which also covers NaN, or when the info is empty. The count string uses the singular resource only when the number is exactly 1. The rating prints as "$reviewsAvg/5". A test should pin down all three: null info at 2.9 and for NaN, the singular resource for a count of 1 and the plural one for 0 and 2, and "4.0/5" for an average of 4.0.